The ledger view model's filter fields are named fromDate, toDate and accountId. They don't hold dates or an account. They hold the product, source and contact ids that narrow the ledger rows. This misleads anyone reading or changing the filtering code, and the fields should be named for what they hold.

In LedgerViewModel three nullable Long fields start null and mean "not yet set." The data fetcher filters on them in turn. fromDate is compared to product_id, accountId to contact_id and toDate to source_id, and its comment has to spell out that odd mapping. The names suggest a date range and an account, so someone could easily set a timestamp into fromDate and silently filter every row away. I'm renaming them to productId, sourceId and contactId. I'm also renaming productName and sourceName to detailName and accountName, and updating the doc comment. The other option is to keep the old names and lean on comments, which is what the fetcher does today, and it plainly hasn't helped.

The rename has to reach every reader and writer. That includes the fetcher's three narrowing steps and comment, and probably the fragments and listeners that set these fields, which still need a look. Null must still skip each step, and the order of the steps stays product, contact, source. A test should set each id alone and check that only the matching column filters, and that all three null leaves the list untouched.